When a user picks a delivery address for a points reward, the address screen closes and reports the address as chosen straight away. It does this even when the server refuses the address, for example because it was deleted elsewhere, or when the connection drops. Setting a new default address has the same problem: the list marks the new default at once and keeps showing it even if the request fails. The reward flow should close and report a choice only after the server accepts it. Otherwise the list stays open with a message. The default mark should always match what the server holds.

In AddressActivity, the positive button of the confirm dialog calls affirmAddress, then sets RESULT_ADDRESS_SELECTED and finishes in the same click. The comment there says it outright: finish does not wait for the affirm request and its reply is not looked at. The caller of launch then treats the reward as having an address when the server may have rejected it or never received it. setDefaultAddress is similar. It updates the adapter first, and by its own comment the default shown does not depend on the server reply, so a failed request leaves a false default on screen.

For the reward, I move setResult and finish out of the dialog click and into the handler, under a new MSG_ADDRESS_AFFIRMED. The affirm callback posts that message only when the reply says the address was accepted. It probably parses the reply with SendDataModel to read the code and message. On a refusal the callback should toast the server's message and leave the screen open. On a dropped connection it should toast "网络异常". I still need to check whether reusing MSG_NETWORK_ERROR fits, because that case also sets the empty view on the adapter, which would be wrong on a populated list. A separate toast may be better. I also update the javadoc on launch so it says the result comes only after the server accepts the address.

For the default, I keep the adapter change first so the tap feels immediate. I considered undoing that locally by remembering the previous default position. Reloading is simpler and more honest: a new MSG_DEFAULT_REFUSED sets mSwipRefresh refreshing and calls onRefresh, so whatever default the server actually has comes back. This also covers the case where the list changed elsewhere in the meantime, which a local rollback would get wrong. Both a network failure and a refused reply should post it.

The edge cases are mostly about the screen staying open. Once the dialog no longer finishes the activity, the user can tap another row or the same row again, and every confirmation sends its own request. That is fine as long as only an accepted reply finishes the screen. A late success arriving after a refusal on another row would still finish with the result, which seems acceptable. The handler runs on the main thread, so the view work in these messages is safe from the callbacks' thread.

The tests pin both flows against the fake server. The first seeds one address, opens the screen with EXTRA_INTEGRAL_RIGHTS_DETAIL_ID set, then removes the address from the store and chooses it. The activity must not be finishing and "地址不存在" must be toasted. Next, it holds affirmAddress and drops the connection. This must toast "网络异常" and still not finish. Last, it puts the address back and chooses it again. This must finish with RESULT_ADDRESS_SELECTED, and the last affirmAddress request must carry customerAddressId 9901.

The second test seeds two addresses and taps the 默认地址 mark on the 中关村2号 row while setDefault is held, then drops the connection. It expects the "网络异常" toast and a second list request. After that reload it expects the mark to be selected on 建国路1号 and not on 中关村2号. Judging from the seed data and the final check, the server marks its default with isDefault 0, which I want to confirm. A second tap that reaches the server must leave the store's second entry at isDefault 0 and the 中关村2号 mark selected.